AspectFit.fitRect works, but its body is more cluttered than it needs to be. It declares a result variable that is only returned, and it gives scaleFactor a starting value of 1.0f that is then overwritten. This is a readability cleanup to make the fitting logic easier to follow. Behaviour must stay exactly the same.

Right now fitRect compares the container's aspect ratio with the texture's. If the container is narrower, it fits by width, otherwise by height. In both branches it assigns scaleFactor, computes w and h, then centres the result by offsetting from boundsRect.left and top by half the leftover space. The 1.0f initialiser is dead because each branch sets scaleFactor before it is read. The compiler's definite-assignment check will confirm that once I drop it. The local result only holds the new RectF until the next line returns it. So I declare scaleFactor without a value, delete result, and return the RectF directly.

This touches no arithmetic, so edge cases such as equal ratios, which take the by-height branch, behave exactly as before. There are no callers to update. A test should pin fixed inputs for both a narrower and a wider container and check the exact centred rectangles, so the refactor is shown not to change anything.